After rotating the device, the optional extras screen and several other screens (extra costs summary, my orders, booking confirmation, payment details, driver details) can lose their action bar title and the Up arrow. Each screen should always show its own title and an Up arrow whenever its content is displayed, including after a configuration change.

Right now OptionalExtrasFragment sets the activity title to optional_extras_title and turns on the Up icon through getSupportActionBar().setDisplayHomeAsUpEnabled(true), both inside onCreate. Several of the sibling fragments call setRetainInstance(true). For a retained fragment, onCreate runs only once, so when the activity is recreated after a rotation the new activity never gets its title or Up arrow back. This fragment probably has the same setup, or at least should behave the same as the others. onCreateView, by contrast, runs again on the new host every time the view is built. That makes it the natural place for work that targets the current activity, and DriverDetailsFragment's comment already relies on this.

I'll move both calls to the top of onCreateView in this file and apply the same move in the other fragments. That keeps them consistent and avoids spreading the logic into onActivityCreated or onResume. Reading the intent extras and calling setHasOptionsMenu stay in onCreate. Running the two calls again whenever the view is rebuilt is harmless, because they are idempotent. A test should rotate each screen and check that the title and Up arrow are still there.